Casts on view-binding fields such as the overflow button, the toolbar and the binding root are redundant, because those fields already have the right types. The instance list code should use the typed binding fields directly. The clutter hides intent and leaves imports behind that do nothing. Behaviour must stay the same.

In InstanceLongClickListener the long-press handler copies this.holder.binding.overflowButton into a local overflowButton, casting it to ImageButton, and then passes that local to menuOpener.invoke. The other call sites in InstanceAdapter, InstanceViewHolder and InstanceListActivity use binding fields the same way. The binding is probably generated with concrete view types, so the casts and the single-use locals add nothing. The ImageButton import exists only for that cast. I pass the binding field straight to invoke, which gives the same anchor as before. Then the import can go.

The long-press and overflow-click listeners have to stay in step, because both are meant to open the same menu at the same anchor. So InstanceMenuClickListener gets the same edit, and so do the other casts across the adapter, the view holder and the activity. Nothing changes at runtime. Long-press still returns true, so the card's click listener doesn't also fire. To check this, a compile plus a quick test should confirm that long-press and the overflow tap both still open the menu anchored on the overflow button.